The watch's app shortcut picker sometimes never shows its list. If even one installed app's icon cannot be loaded, because its stream is empty or the asset fetch fails, the list of apps stays blank for good. Even when the list does appear, an app without an icon throws the rows out of step, and icons arrive in no fixed order, so ticking a row can pick a different app. I want the picker to always show every app whose icon loaded once all apps have answered, and each ticked row to save exactly the app it shows.

Right now the loop over mWearAppsDataMapArrayList does three things. An app with no KEY_ICON_ASSET adds a null drawable to iconDrawables and gets no label. An app with an asset fetches it asynchronously. On success with a non-null input stream, that app appends its drawable and label entry. The adapter is set only when iconDrawables.size() equals the list size. A null stream or an onFailure adds nothing, so that equality never holds and the adapter is never set. That is the blank list.

The alignment is broken as well. A null drawable from an iconless app sits in iconDrawables with no matching entry in checkboxLabelAndStatus, so drawables and labels drift apart. Successful callbacks also append in completion order, not list order. Code that maps a row position back to an app probably indexes mWearAppsDataMapArrayList, so a tick can resolve to the wrong DataMap. I should confirm how the tick handler reads it.

I'll stop tying readiness to the drawable count and count answers instead. Every app answers exactly once: synchronously when it has no icon, or in onSuccess or onFailure. A small Runnable holding a counter fires the adapter once the count reaches the original list size. Iconless apps then get no row at all, so no null drawable pads the list. On a successful load I append the drawable, the label entry and the app's DataMap to a parallel listedWearApps list together. When the last answer arrives, I replace mWearAppsDataMapArrayList with listedWearApps, so adapter positions index the apps actually shown.

I considered the alternative of pre-sizing the lists and writing into each app's original slot. It would still need a notion of "all answered", and it would leave holes to compact. Appending rows together and swapping the backing list is simpler. The counter is not synchronized. That is probably fine because these result callbacks run on the main thread, but it's worth a look. Edge cases: if every app lacks an icon, the last synchronous call sets an adapter over empty lists. An app with a null stream counts as answered without a row. The capture of wearAppsCount must happen before the list is swapped. The existing null activity-name issue on equals is outside this fix. The comments near the asset check and in onSuccess need rewording to match.

A test should load a realistic apps item that mixes apps with icons, one with no icon, and one whose asset reference cannot be fetched. It should open the shortcuts screen through the step counter area, tick rows by label beyond the allowed maximum, check the too-many toast, and assert that the saved shortcut list holds exactly the labels ticked up to the maximum, in order. That pins down three things: the list appears despite the failures, rows map to the right apps, and the limit still holds.